In the multi-shop list, a shop with no star rating can show another shop's stars. This happens because recycled rows keep the rating from whatever item they displayed before. Shops without a star value should show an empty rating bar, so the list doesn't mislead users about ratings.

The two bind paths in MultiShopListAdapter set mRatingBar only when itemData.getStar() is non-null. They parse the value with Float.valueOf and otherwise leave the bar untouched. The comment above the first path even states that the bar "is left as it was." Since RecyclerView reuses view holders, a holder that last showed a 4.5-star shop keeps those stars when it is rebound to a shop whose star is null. That is the stale rating users see.

The fix is to reset the bar to zero in an else branch of both null checks and to update the comment to match. I'm not hiding the bar for missing ratings, because an empty bar is the simpler way to make sure no stale value carries over. Non-numeric strings still throw from Float.valueOf, and I'm leaving that as it is. A test should bind a rated item and then a null-star item to the same holder, and assert that the star ends at 0 in both bind methods.